Some asset files fail to load, or load as the wrong file, because their names are mapped to the substitute extensions used inside the APK (.saf shipped as .aac, .txt as .3gp) in the wrong place. A name that merely contains something like the extension text earlier on gets rewritten there instead of at its end. Separately, loading a bitmap that is not 32-bit into a texture can overflow or corrupt the pixel buffer. Asset names should map only by their true extension, in both directions. Textures should load correctly whatever the bitmap's pixel format.

Before opening or sizing an asset, the loader rewrites the filename with String.replaceFirst, turning SAF_FILE_EXTENSION into SAF_FILE_EXTENSION_IN_APK and TXT_FILE_EXTENSION into TXT_FILE_EXTENSION_IN_APK. getResourceFileList does the reverse when it lists assets, but only after checking endsWith. The trouble is that replaceFirst treats its first argument as a regular expression and replaces the first match anywhere in the string. The leading dot of an extension matches any character. So a name with the extension's letters earlier in it, probably something like "mysafe.saf" or "mytxt.txt", has that earlier spot rewritten and the real extension left alone. The lookup then asks for an asset that does not exist. Listing has the same flaw: endsWith confirms the suffix, but the replacement can still hit an earlier occurrence.

The fix I want is to quote the extension with Pattern.quote and anchor it with "$". That way only a literal extension at the very end is replaced. I considered using plain String.replace or hand-rolled substring logic instead. But replace rewrites every occurrence, and it is still not tied to the end. Keeping replaceFirst with a quoted, anchored pattern is the smallest change that keeps the existing shape of all three call sites: openAPKAssetFile's mapping, getAPKAssetFileSize, and the reverse mapping in getResourceFileList. The comment says the two directions must stay in step, so all of them change together. That needs the java.util.regex.Pattern import.

The second problem is in the bitmap-to-texture path. bytePerPixel is computed as bitmap.getRowBytes() / bitmap.getWidth(), and it sizes the imageBytes buffer. But the pixels come from getPixels, which always returns ARGB ints regardless of the bitmap's config, and the copy loop writes 4 bytes per pixel. For an RGB_565 or ALPHA_8 bitmap, that division gives a value below 4. The buffer is then too small, and the copy probably runs past its end. If row padding makes the stride larger than the pixel data, the result is simply wrong. The bytes per pixel here describe the output format, not the source bitmap, so it should just be 4. I am keeping the variable rather than inlining the literal so the buffer sizing still reads clearly.

Edge cases: a name that has no mapped extension must pass through unchanged, and the anchored pattern handles that naturally. A name ending in the in-APK extension, requested directly, would be left alone on the way in, which matches the current behaviour for such names. The reverse direction only fires after endsWith, so the anchor and the guard now agree. Alongside this, the activity's deferred surface pause is being made to skip its work if onResume has run in between, but that is independent of this file.

Tests should cover mapping names that contain the extension text or its letters before the real extension. Only the suffix should change, and listing followed by lookup should round-trip to the same asset. A name without a mapped extension should stay as it is. For textures, an RGB_565 bitmap and one with padded rows should load without an exception, and the resulting buffer should be powerOfTwoWidth × powerOfTwoHeight × 4 bytes.